Menu code "18" still opens the team details screen, but that screen is being dropped from the app. Tapping an entry with code "18" should no longer launch it, and nothing here should depend on the team details activity any more.

In Util, a switch on a menu code string routes to different activities. Case "17" starts CounsellorActivity with the number. Case "18" calls TeamDetailsActivity.startIntent(context, "", identity). The team details screen is going away, so this case and the TeamDetailsActivity import have to go. With them gone, code "18" matches no case and falls through the switch. What that means depends on whether there is a default branch, which I still need to check. I am deleting the case outright rather than pointing "18" at some other screen, because no replacement has been asked for.

Other places probably still reference TeamDetailsActivity: its manifest entry, its layout, other callers. I'll search for them, since the class can only be deleted once nothing uses it. A test should confirm that "17" and "20"/"25" route as before, and that "18" no longer starts anything.